Detection works, but decoding the frame afterwards reads corrupted pixels. The detector writes marks into the pixels it traces, and the samplers then read that same altered binarized gray buffer. Decoding should sample the clean binarized image so that found codes actually decode.

Right now applyFilter binarizes gray in place and passes that same array to detector.detect. The detector marks the pixels it traces while it follows edges. It leaves the corners in CodecState.syndromeBuf/locatorBuf[0..3], and later the samplers read gray to pull out module values. So modules along the traced paths, probably the finder patterns and whatever the trace touches, no longer hold their binarized value when sampling happens. Larger symbols and denser content are the likely places this shows up.

I'll give the detector its own copy of the binarized buffer and leave gray as the samplers expect it. The other option is to change the detector so it stops marking, or so it unmarks afterward. That touches its tracing logic, which depends on the marks to avoid revisiting pixels. A full-frame copy costs an allocation per call, but it is simple and isolated. Binarization must still come first so the copy is binarized. I'll update the doc comment to explain the copy. Tests should decode a version 10 symbol at 5 pixels per module and a byte-mode segment after ECI 1.